The app has no way to work with the cabin's (仓) screensaver images. It can neither fetch the list of available screensaver pictures nor keep a custom image the user has uploaded. We need the client to read that list from the backend and to save an uploaded custom screensaver by name and URL, so a wallpaper screen can be built on top of it.

The Retrofit ApiService already covers payment orders and VIP packages. Each endpoint returns an Observable wrapping BaseResponse, and MyRepository unwraps it with compose(handle()). Nothing covers the ornament/screensaver endpoints yet. I'll add a GET on "ornament/screens" that returns BaseResponse of an ArrayList of WallpaperBean. I'll also add a POST on "ornament/save" that sends imageName and imageUrl as @Query parameters, which is the same style createPayOrder uses. The response body of the save call doesn't matter to us, so BaseResponse<Object> is enough. The upload itself happens somewhere else, and this call only records the finished URL.

MyRepository needs matching pass-through methods so that view models never touch ApiService directly. The UI side probably needs to release subscriptions when it goes away. An onDestroy hook called from onCleared in MyBaseViewModel fits that need. I still need to check that WallpaperBean's fields match the server JSON. A test should confirm the request paths and the query parameter names, and that a successful list response unwraps to the bean list through handle().